The Dagger factory behind provideForecastStore still hands out the old ForecastStore. The module now provides radar data, and the injected component wants a RadarProvider. The factory's declared type must match, or the generated component will not compile and radar observations cannot be loaded.

At present DataModuleProvideForecastStoreFactory implements Factory<ForecastStore>. Its get() returns the result of module.provideForecastStore() wrapped in Preconditions.checkNotNull, and create() returns Factory<ForecastStore>. DataModule.provideForecastStore is being changed to return a RadarProvider built as a new SmhiRadarProvider. DaggerAppComponent wraps this factory in DoubleCheck.provider and assigns it to a Provider<RadarProvider> field, which observationLoader reads. With the old type parameter the two no longer line up. The forecaststore import also points at a package that is going away.

I will keep the class name, the module method name and the null check as they are, and change only the type parameter, the return types, the import and the Javadoc, which should now name SmhiRadarProvider. The warning and location factories need the same treatment, for AstronomyProvider and WidgetRepository. The naming mismatch stays to keep this step small. A test should check that get() returns a RadarProvider and that a null from the module raises a NullPointerException with the existing message.